The generated view-binding classes, TabbedBinding among them, look up each child view through a helper whose name is just `a`. Nobody reading or debugging these bindings can tell what that call does without digging into it. They should call the descriptively named child-view lookup instead. Binding behaviour must stay the same, including which missing view id gets reported.

Right now TabbedBinding's bind method fills a `missingId` labelled block. For each child (cb_content, cb_stateful_view, cb_tab_layout, cb_tab_shadow, cb_view_pager) it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out on null, so `id` holds the first missing view's id. The logic is fine. The problem is only that `a` says nothing about what it does. I'll point every call site at `ViewBindings.findChildViewById(rootView, id)`, which reads as what it is. I won't keep `a` and add comments around it, because that leaves the opaque name at every site. The arguments, the null checks and the ordering stay exactly as they are. `cbTabContent` is a plain cast of `rootView` with no lookup, so it doesn't change.

The same pattern appears in the other bindings: Walkthrough, StayOrganized, Details, ChatList, MultiChoice, Toast and RiskPdfItem. Some of them cast the result explicitly and some rely on generic inference. I'll keep each site's style and just swap the call. I still need to search the project for any remaining `ViewBindings.a` callers, and decide whether `a` itself can then go. A test should confirm that binding a complete layout succeeds, and that removing one child still fails with the first missing id in field order.